The car-list load callback still imports ResponseCallback and ToastUtil from the old app.common packages. It also stops the pull-to-refresh spinner through an opaque pb() call. Move it onto the shared jiesoneframe callback and utility classes, and make it end the refresh with a readable call, matching the other list callbacks.

Right now CarListLoadCallback implements app.common.callback.ResponseCallback and shows toasts through app.common.util.ToastUtil. In both onSuccess and onFailure it calls refresh.pb() on the ActivityCarListBinding to stop the refresh indicator. What pb() does is unclear from its name. The sibling callbacks (delete, search park, decorate mend, visitor photos, comments) are all moving to com.dorrovio.jiesoneframe.callback.ResponseCallback and com.dorrovio.jiesoneframe.utils.ToastUtil at once. Apart from the delete callback, which swaps kd() for autoRefresh(), they are also swapping pb() for finishRefresh(). This class has to follow, or it will no longer match the interface the request layer expects.

I'm changing only the two imports and the two refresh-ending calls, and they keep their positions. Success still finishes the refresh before showContentView and the adapter clear, and failure still finishes it before the toast. The load and display logic stays untouched. A quick check should confirm that the refresh indicator stops on both success and failure, and that a failure message still appears as a toast. I still need to confirm that the jiesoneframe ResponseCallback keeps the same onSuccess/onFailure(String) signatures.